The action that pushes the user's groups to the cloud sync is hard to read and hard to trust. Its request is put together from low-level helpers with unclear names, its body is typed as update data of the app's content type rather than of groups, and the reply is parsed through an equally opaque typed read. I want this action to plainly send the groups as JSON with a PUT to the "groups" path under the sync URL and read back the user, so it matches the other sync requests. Errors must still be logged and returned in the Result, never thrown to the caller.

Right now `UpdateGroupsAction` builds its request from helpers with unclear names (`c8.d_2()`, `Y7.s_2.a`, `x5.j_2.w`, and so on). It takes the URL from `manager.client` and appends "groups" to the path segments already there. It branches three ways on the body from `manager.collectPlaylistStates()`: a null body becomes an empty content, one kind of ready-made content goes without a body type, and anything else is sent with a body type. It sets the method last and runs the request through another opaque wrapper. The body type is `UpdateData<ContentType>`, using the app's domain `ContentType`, which is the wrong element type for a groups push. The reply is read as a `User` through a reflective type lookup.

The fix is to write this as an ordinary Ktor `client.request` block. It sets `expectSuccess = true`, runs `manager.requestConfigurer.configure(this)`, sets the JSON content type, builds the URL from `manager.syncUrlRoot` with "groups" added to its path segments, calls `setBody` with `manager.collectRecords()` cast to `UpdateData<Group>`, and sets `HttpMethod.Put`. The reply becomes `response.body<User>()`. I am not keeping the three-way body branch, because Ktor's content negotiation already handles serialization. `URLBuilder` path manipulation keeps the "append, don't replace" behaviour. The `runCatching`/`mapCatching`/`onFailure` chain stays, so failures are still logged under CLOUD_SYNC and never thrown.

There is one edge case. The cast is unchecked, and a null from `collectRecords()` would fail the cast, so the call would end in a failed Result instead of sending an empty body. I need to check that `collectRecords()` always returns a value. The configure call relies on the `requestConfigurer`/`configure` extensions that delegate to the manager's `handle`, so those have to exist alongside this. The caller, `SettingsPullTask`, only maps the Result to Unit, so it should not need changes.

A test should cover several things with a mock engine. The request goes to the sync root's existing path plus "groups". It uses PUT with an `application/json` body of the group update data. A 2xx JSON reply yields the parsed `User`. A non-2xx status or a body that cannot be parsed comes back as a failed Result and is not thrown.